Series uploaded to the internal store from a workbook cannot be brought back into a sheet. A download formula such as getCSeries that names an internal symbol always asks the web service, which does not hold that symbol. Downloads should take internal symbols from the local store, and all other symbols should still come from the web service, so both kinds can be mixed in one formula.

Today `WebServiceOps.getOpValues` always calls the web service "values" endpoint, so an internal symbol like INTX returns nothing. I want it to ask the store first and fall back to the web service only when the store does not hold the symbol. That needs a store call that tells "not held" apart from "held, but no rows in this date range". So the lookup returns null when no row exists for the symbol at all. I filter the dates in Java instead of SQL so the query still shows whether the symbol exists when the range is empty. I restrict it to `curve = 0` so only series are read, and order rows by date, oldest first, to match the web rows. Dates are yyyy-MM-dd strings, so string comparison works, and an empty bound means open. If a SQLException occurs before any row is read, the result is null and the web path is used.

The test should upload the table twice and then run a download whose formula mixes GOLD and INTX. It should check the INTX dates and values in the output cells. It should also check that the GOLD row still gets a value from the web path. Finally, deleting INTX should still report 2 records, which confirms the table was stored once. I set `Jalbevik.uploadMode` to 0 before downloading; what that name means is unclear, and I still need to check what it controls.